Registering more than one crafting recipe for the same output item does not work: a later recipe replaces the earlier one, so an item that can be made both by a single-item conversion and by a full 3×3 grid ends up with only the last recipe. The grid recipe also passes no grid layout. Registering EMC for potions ignores the potion name and always targets water, under an unusual NBT key. The tome's EMC lookup uses a name without a mod prefix. Every recipe and every registered potion should keep its own value, and the tests should check this.

Today RecipeHelper names every recipe as the creator mod ID, a colon, and the output item's string form. Both simpleCraft and shapedCraft build the name that way, so a second recipe for the same output gets the same ResourceLocation and replaces the first in the registry. The current test in ClientStartTest relies on that. It reads GameRegistry.RECIPES under "projectexploit:" plus the output, checks the three-entry simple recipe, and then checks that the same key now holds an eleven-entry list. In effect the test treats the overwrite as correct.

I want the recipe name to depend on the inputs as well as the output. For simpleCraft I append an underscore and the input item. For shapedCraft I append an underscore and all nine grid items in order. Two recipes for one output then get different keys, while the namespace stays the output's creator mod. A random or counter-based suffix would also avoid collisions, but names built from the inputs are stable between runs. They also mean that registering the exact same recipe twice still maps to one key, and that behaviour seems right to me. The group ResourceLocation stays the bare mod ID. While I'm in shapedCraft, I'll pass a real three-row pattern "ABC", "DEF", "GHI" with a character mapped to each ingredient, because a bare run of ingredients is not a shaped layout.

Since the test can no longer build the name itself, it should find every key whose stored output stack (entry 1) has the output item, and expect exactly two. It treats the first as the simple recipe and the second as the shaped one. That depends on the order in which GameRegistry.RECIPES iterates its keys, and I still need to check that this map keeps insertion order. The test should also check that the namespace is "projectexploit", that the group entry equals the bare mod ResourceLocation, and that the simple recipe's ingredient is the input item. For the shaped recipe it should check a size of 11 and each grid item at positions 2 to 10. Whether the stub records the pattern strings and character keys in a way that still gives eleven entries needs a look.

EMC.regPotion ignores its name argument and always writes "water" under the key "Potion:". With the trailing colon it will probably never match a real potion stack. Registering "awkward" therefore silently sets the value for water again. I'll write the given name under "Potion". The test should register two potions with different values, build a separate tagged stack for each, and check that each sells for its own value. The plain potion item at meta 0 should still report zero EMC.

regTome looks up "item.pe_tome" without a domain. The lookup probably fills in a default namespace, so it may not find an item registered under projecte. I'll use "projecte:item.pe_tome" in regTome, and the test will register the tome under that same full name so that the stored and looked-up names agree.

One small related fix is in Detect: the no-detection switch has no case for a roll of 0, so 0 falls through to the default text. I'll let 0 share the first phrasing. The "projectexploit" prefix in the old test builds the lookup name and also appears in the group check, and the group check needs no change.